LoadContinuation and its sibling continuation classes refer to coroutine runtime types through unclear short names such as j8.c_2 and i8.a_2. They should name the standard Kotlin coroutine types directly, so the code is readable and works against the real coroutine library.

LoadContinuation extends j8.c_2 and takes a j8.c_2 parent in its constructor. On resume it stores the result, sets the high bit of label with 1 << 31, calls owner.load(this) and returns i8.a_2.COROUTINE_SUSPENDED. By their role these are the continuation base class and the suspension sentinel, but the names say nothing about that. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED instead of keeping local aliases. An alias would keep the unclear name, and the sentinel must be the exact object the runtime compares by identity.

I am typing the constructor parameter as ContinuationImpl, not the wider Continuation, to match what SyncContinuation and RepositoryContinuation get. Callers probably pass a ContinuationImpl, but that still needs a look. The stored result, the label bit and the load call stay the same. The same renaming runs through the sibling continuations and the SuspendLambda bodies. A test should resume a LoadContinuation, check that it returns the runtime's own COROUTINE_SUSPENDED instance, and check that label has its top bit set.